The test Javadoc comments in the devices test class open with labels like "Job 14:", "Job 15:", "Job 50:", "Job 51:" and "Job 52:". These numbers point to a list that readers of the code do not have, and they drift out of sync as tests move or get renumbered. Each comment should simply describe the behaviour its test checks, with no numbering. Other test files probably carry the same prefixes and should be cleaned up the same way.

Each test in DevicesJobsTest has a one-line Javadoc that starts with a job number and then describes the scenario. Examples are monitorListsAndUnbinds, prescriptionAddedAndDeleted, inhalerBound, inhalerSyncedAndHistoryShown and lungMeterBoundAndMeasured. The numbers are not in order within the file: 51 follows 52. They mean nothing without an outside index, and a reader can't check them. The method names and the sentence after the prefix already say what each test does, so the prefix only adds noise and a maintenance burden.

I'll drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I'm not rewording the descriptions, since they already match the tests. I thought about keeping the numbers as tags or moving them into test names, but that would keep the dependence on the external list, which is the thing I want gone. Renaming methods would also ripple into anything that selects tests by name. The change is comment-only, so test behaviour, the signIn calls and the assertions all stay as they are.

Sibling test classes that extend JobTest probably use the same convention, so I should search the test sources for "Job " at the start of Javadoc lines and apply the same edit there. I should keep an eye out for cases where the number is part of a sentence and not a prefix. No new test is needed. The suite should compile and pass unchanged, and a final search should find no leftover numbered prefixes.